The publish-task config parser fails in three ways. If the project sits in a folder whose path has spaces or other escaped characters, a configured task-package is never found on disk, so no task classes are scanned. A publish.xml with no tasks element fails instead of just using the scanned package. The stream the config is read from is never closed. The parser should find packages under such paths, accept a config without tasks, and release the stream.

Right now parserXml opens /config/publish.xml with getResourceAsStream and never closes it, on either the normal or the error path. Putting it in a try-with-resources closes it in every case. It also keeps the early return when the resource is missing.

In getTasks, the directory for task-package comes from getResource(tmp).getPath(). URL.getPath() returns the path still percent-encoded, so a folder like "my project" becomes "my%20project". Then new File(path).isDirectory() is false, and the scan quietly yields nothing. I want the decoded path, so for file URLs I go through url.toURI().getPath(). For any other protocol, such as a jar, I keep getPath(). A jar entry is not a directory anyway, and the existing comment already says packages inside jars give no scanned classes. toURI can throw URISyntaxException, so getTasks now declares it. The try in parserXml then has to catch it, and that still needs a look. getResource can also return null for a package that isn't there. That was an NPE before and it still is, so I won't claim this fixes it.

For the tasks element, root.element("tasks") returns null when it is absent, and calling elements("task") on it fails. Using an empty list in that case lets the scanned classes stand alone.

A test should put the classes under a path with a space and check that a package scan finds them. It should also check that a publish.xml with only task-package parses without error.